Images shared through ShareClient are almost always degraded. The size limit given to ShareImageUtil.bmpToByteArray (32 for pictures and web page thumbnails, 128 for mini programs) is treated as bytes, so even a small poster gets pushed from PNG to low-quality JPEG. The limit should be measured in kilobytes, so that images already under it keep their original PNG encoding and look sharp when shared.

Right now bmpToByteArray compresses the bitmap as PNG at quality 100. It then loops while the output length is greater than maxSize, recompressing as JPEG at falling quality, and stops at quality 10. Because the comparison is against the raw byte length, a maxSize of 32 means 32 bytes. Essentially no real image fits that, so every share falls through to the JPEG loop. The comment in bmpToByteArray and the ShareClient comments describe the limit as bytes, so the wrong unit is written down and not just a slip in the check. The values callers pass look like kilobyte limits for shared images. I could change the callers to pass 32 * 1024, but keeping small numbers and defining the parameter as KB is more readable. That means the condition compares the length against maxSize * 1024, with the JavaDoc and the ShareClient comments (32 and the 128 mini-program note) updated to say KB. The cutoff at quality 10 stays as it is, so an oversized image can still end up above the limit.

The test should show that an image which really is under 32 KB comes back as PNG. A 100×100 solid-blue ARGB_8888 bitmap should compress to far less than 32 KB. Under the old byte reading it would be re-encoded as JPEG. Bytes 1 to 3 of the result should read "PNG", the signature after the leading 0x89 byte. Real compression needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE.